The story test for learning the 万剑决 skill reads GameCanvas fields whose names say nothing about what they hold, such as extraData, actionType, dropCounter and baseAttack. Its assertions should name what they actually check: the skill slots, the chosen skill, the frame counter and MP.

The fields on GameCanvas are being renamed to say what they mean. baseAttack actually holds MP: the aSkillCostsItsMpAndMpComesBack test shows it starting at 50 and dropping when a skill is cast. It becomes mp. extraData becomes skillSlots, actionType becomes chosenSkill, and dropCounter becomes frameCounter. Once those renames land, StoryTest no longer compiles against the old names, so it has to follow them. Its logic does not change.

In the scene, the script with id 11 finishes and the test checks two things: slot 2 holds skill 3, and the message is "习得万剑决". The player then picks menu row 3, which should set chosenSkill to 3 and return to phase 0. The test sets frameCounter to 1 before pressing '7', probably so the cast lands on a frame where input is accepted. The cast should leave mp at 50 - 25, and then swordsFlying should become true within 25 frames. Those values stay exactly as they are. Only the identifiers change, so the test keeps pinning the same behaviour under the clearer names.